The injectable base fragment for the reset-password screen does not work. It calls helpers from an unrelated utility package to wrap its view-model factory and to read the get-context-fix flag. It casts the generated component to an implementation type that should not be used here. It writes into fields that probably do not match what the concrete fragment declares. Its layout-inflater override is expected to recurse without end. It should build and behave like a standard Hilt fragment base: the usual factory wrapping, the usual flag, correct injection, and an inflater taken from the parent.

Right now `InjectableFragment` leans on `app.common.NumberFormatter.wrapFactory` to wrap the default view-model factory. It leans on `app.common.CollectionUtils.isGetContextFixDisabled` to set `isHiltWrapped`. Neither class's name fits these jobs. These calls belong to Hilt's own runtime: `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The sibling base `HiltComponentFragment` is being moved to those same two calls, and `Hilt_VehiclesCameraFragment` to the same flag call. Using the Hilt calls keeps all these bases consistent and drops the dependence on app utilities.

The most serious bug is in `onGetLayoutInflater`. It gets its inflater from `getLayoutInflater(bundle)`, and in the Fragment API that method probably delegates back to `onGetLayoutInflater`. I expect this to recurse until the stack overflows as soon as the fragment inflates a view. The fix is to ask `super.onGetLayoutInflater(bundle)` for the parent inflater. It is then cloned with a `FragmentContextWrapper` around it, as the code already does. `HiltComponentFragment` has the same recursion and gets the same fix.

Injection is also wrong. `inject()` casts `generatedComponent()` to `FragmentComponent` and then again to `FragmentComponentImpl` to reach `singletonComponent`. The import for `FragmentComponentImpl` comes from `app.base`. I'll keep the result of `generatedComponent()` as a plain `Object` and cast once to `app.base.FragmentComponent`, which is the type that exposes `singletonComponent` as an `AppComponent`. This is what the other bases are being moved to as well. The provider reads stay the same: `trackerProvider` and `preferenceManagerProvider`. The target field names on `ResetPasswordFragment` change to `viewModelFactory` and `preferencesManager`. Before finishing I still need to check that those fields exist on that class and that their declared types accept the cast values. Assigning a `Navigator` to a field called `viewModelFactory` looks odd and needs that check. The hard cast to `ResetPasswordFragment` stays, so any other subclass still throws `ClassCastException`, as the comment says.

`initializeComponentContext` keeps its once-only guard on `hiltContextWrapper`, so the flag is still read only once, when the wrapper is first built. Two sibling bases are changing in step: in `TalroToFragment` and `Hilt_VehiclesCameraFragment` the component-context fields become plain `ContextWrapper` built through `FragmentComponentManager.createContextWrapper`, and the injector casts go through `app.base.FragmentComponent`. I should check that nothing else still imports the `app.common` helpers this file used, before anyone considers removing them.

A test should host a `ResetPasswordFragment` and inflate its view, confirming `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper` without recursing. It should attach the fragment twice and check that injection runs only once and fills both fields. It should also check that `getDefaultViewModelProviderFactory` returns a working factory for the fragment's view model.